The help-center presenter holds its request as `g.b_2` and calls the unclear single-letter methods `a(...)` and `c()`. This hides what the code does and ties the presenter to odd type names. The presenters should use the ordinary Retrofit call type with readable enqueue and cancel operations.

Today HelpPresenter keeps `helpCall` as a `g.b_2<ObjModeBean<List<HelpBean>>>`. It starts the request with `helpCall.a(new HelpCallback(this))`, and in detach it calls `helpCall.c()` and then nulls the field. From how they are used, `a` probably enqueues and `c` probably cancels, but the names say neither. I want the field typed as `retrofit2.Call` and the calls written as `enqueue` and `cancel`. I use the fully qualified name, as the other presenters do, so I don't need to touch imports.

The detach behaviour stays the same. The null check still guards the cancel, the field is still cleared so a second detach skips it, and `activity` is still not reset. For this to compile, `ApiManager.help_center` probably has to return `retrofit2.Call` of that type. `HelpCallback` probably has to implement Retrofit's Callback, so both still need a look. The same swap applies to StoreList, NewsList, Brand, Cash, NewsCategory, AddressList, PartGoodList and About. A test should check that detach cancels the pending call exactly once and that a second detach does nothing.